The settings view model chains its reactive calls through short, unclear method names like x0, v and V0 instead of the usual RxJava operator names. Nobody can tell at a glance which call maps, which applies the IO-to-main scheduler transformer, and which subscribes. That makes the code hard to review and easy to break. Other view models in the project have the same problem. The wanted outcome is that these chains read as ordinary RxJava operators. Behaviour must stay exactly the same: the same LiveData values are posted on success and on error, and the same disposables are tracked.

Today the personal-info URL request in SettingViewModel runs three steps. It sends requestPersonalInfoUrl through x0 with a lambda that either returns the non-empty string or falls back to config entity 165 and a test-or-release branch. It then passes Rx2Schedulers.observableIoToMain() to v, and hands a success consumer and an error consumer to V0, whose result goes into addDispose. The address-manager check (config 168), the custom-card check and the second personal-info request use the same v/V0 pair. From how they are used, x0 is probably map, v is compose with a transformer, and V0 is the two-consumer subscribe that returns a Disposable. The opaque names hide that.

I'm renaming each call to its standard operator: map, compose and subscribe. I'm not restructuring the chains, for example by inlining subscribeOn/observeOn, because Rx2Schedulers.observableIoToMain() already holds the scheduler policy and this change should not alter threading. Every lambda body stays the same. That covers the isCheckCollectUseConfig flag reset, the postValue calls on _personalInfoCollectUseUrl, _addressManagerConfig and _customCardConfig, and the error handlers that post null. The subscribe result must still be a Disposable so that addDispose keeps working.

The same renaming has to happen in the other view models that use this pattern, such as DefaultViewModel, ColumnViewModel and FeedMomentsViewModel. Their imports also need to point at io.reactivex.Observable and AndroidSchedulers so that the standard names resolve. The first check is that everything compiles against the RxJava 2 API. Beyond that, a test should pin down that a successful URL request posts the string and clears isCheckCollectUseConfig. It should also check that an empty URL falls back to the config value, and that a failure in the address-manager or custom-card lookup posts null.